Coroutine launch sites still fetch the default dispatcher through the opaque `twe.a` field, typed as the unclear `gee`. It makes the dispatcher setup hard to read. Every such site should refer to the standard kotlinx.coroutines dispatchers by their public names instead, with no change in behaviour.

In DeferredLaunchTask's share branch, the code reads `twe.a` into a local `dispatcher` of type `gee` and never uses it. The actual launch on `lcy.a(askChatViewModel)` goes through `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and a `NoteShareLikeTask`. The same unused-local pattern appears in many classes: BindPhoneVerifyCallback, NotificationHelper, RecordingStateListener, PlaySpeedSaver and others. The Kotlin files use `twe.a` directly, as in SyncManager's context, and `twe.b` for an undispatched launch. `twe.a` probably is the Default dispatcher and `twe.b` the Unconfined one, but I should confirm that before swapping them.

I could simply delete the dead local. I would rather keep the lines and retype them as `CoroutineDispatcher` from `Dispatchers.getDefault()`, adding the import, so the change stays uniform across files. The value is unused here, so the IO launch is unaffected. A test should check that the share branch still launches once on IO.